The view binding for the @-mention account row exposes its name TextView as `accountName`. Its layout id is `tv_account_name`, and other bindings name fields after their ids. The field name should follow the id so binding access is predictable across layouts.

Right now HolderAtAccountBinding looks up R.id.tv_account_name in bind, holds the result in a local called accountName, and stores it in a public field of the same name. Every other field in this class already follows its layout id. For example, accountIcon probably maps to account_icon. The name field is the one exception. The same mismatch shows up in other bindings being aligned alongside this one: price for share_account_price, likeCount for like_num, and noDataText for tv_ait_search_no_data. The cause is always a hand-chosen name instead of the id-derived camelCase name.

I'll rename the field, the constructor parameter, the local in bind and the argument passed to the constructor, all to tvAccountName. The lookup id, the null check with its break to missingId, and the NullPointerException message stay as they are. The other option is to rename the layout id to match the field, but that would touch XML and every R.id reference. The field is public, so any adapter or view holder that reads binding.accountName still needs a look and an update, probably in the @-mention list code. A compile of the module is the real check. A test can inflate the layout and assert that tvAccountName is non-null and is the view with id tv_account_name.